The flag in SettingsDialog that stops the print and email checkboxes from reverting during initial loading is named isEmailboolSet. The name is misleading, because the flag guards both checkboxes and marks the end of admin settings loading. It should be renamed so the guard reads clearly, with no change in behaviour.

SettingsDialog keeps a private boolean, isEmailboolSet, that starts false and becomes true as the last step of loading the admin settings. Until then, checkPrint and checkEmail do nothing. After that, on devices where Utils.isDeviceMinikiosk() is false, any change to cbPrint or cbEmail is reverted by calling setChecked(!val). The name suggests the flag is about email alone, yet it guards print too. What it really records is that the loaded values have been applied. So I am renaming it to adminSettingsLoaded. The logic, the ordering comment, and the spot where it is set last all stay as they are.

Other files also mention the old name. The comment in SettingsDialog_ViewBinding above the checkPrint binding names it, so that comment needs updating too. The rest of the project probably needs a search for any other references. A test should pin down the unchanged behaviour. On non-minikiosk devices, the loaded checkbox states must survive setup, and later toggles must be reverted. On minikiosk devices, toggles must stick.